The admin console's document conversion pages can create, list and update converter jobs through the remote document conversion manager. They cannot copy an existing job or remove one. Users want to clone a job under a new name and description, and to delete jobs they no longer need.

The remote interface DocumentConversionManagerSessionRemote offers loading jobs for a workspace and updateDocumentConverterJob, and some create call that the header mentions. It has nothing for cloning or deleting. Because the console binds to this remote business interface, any new operation has to be declared here before the pages can call it. I'm adding cloneDocumentConverterJob(sourceID, jobName, description), which returns the new DocConverterJob, and deleteDocumentConverterJob(jobID). Both throw CaptureException, like the other methods. The clone returns the job it creates so the page can show it without a second load. I'm updating the header comment so it lists clone and delete.

The session bean that implements this interface must implement both methods, and the console pages need actions that call them. I still need to check how the bean handles a source or job ID that does not exist, and a clone name that matches an existing job. Tests should show three things. A clone copies the source job's settings under the new name and description in the same workspace. A deleted job no longer appears in loadDocumentConverterJobs. Unknown IDs raise CaptureException.